RecordTable2 still fills the list state through names the rest of the code no longer uses: it assigns `state.lists` and builds `FlagSettings` entries. Meanwhile `ListState`, the serializer and the readers now expect `state.listStates` holding `SubSlot[]` entries. The parsing code needs to use the current names so the project builds again and every reader fills the same structure.

Right now RecordTable2 reads the list count, allocates `state.lists` with one `ListState` per list, and sets each `flag` via `index.findEntry(key)`. It also records per-list level counts. For any list with levels it allocates a nine-slot `FlagSettings` array and fills it from the low nibble of the flags byte, setting `enabled` from bit 16 and `selected` from bit 32. `ListState.entries` is now declared as `SubSlot[]`, and StateSerializer reads and writes `state.listStates`. So this class no longer lines up with the shared model and won't compile against it.

I'm only renaming the field and type here. I'm not adding an alias or converter, because every other reader already uses `listStates` and `SubSlot`, and a second name would just split the model again. The parsing logic stays the same: the `truncate(4)`, the skip offsets, the nine-slot size, and the `slot < entries.length` guard that drops slots 9 and above while still reading their flags. I should search the project for any remaining `FlagSettings` or `state.lists` references, since other files probably change too. A test should parse a table with a couple of lists, one of which has levels and a slot of 9 or more. It should then check the flags, the enabled and selected bits, and the null entries in `listStates`.